The application-level value that controls how many minutes a cached "last heart-rate reading" stays fresh is called `connectTimeout`, with a getter and setter named to match. Nothing about it is a network connect timeout, which misleads anyone reading the dashboard check or the remote-config wiring. Rename it so its name says what it governs, without changing any behaviour.

Right now `DriefCaseApplication` holds a static `connectTimeout` that defaults to 30, exposed through `getConnectTimeout` and `setConnectTimeout`. The only setter call I'm aware of is in `DeepLinkActivity`, which fills it from the remote config key `heart_rate_last_reading_cache_interval_android`. The only reader I'm aware of is `DashboardImpl`, which refetches the last heart-rate reading when `minutesRemainder` is greater than this value. So the field is really a cache interval for the last heart-rate reading, and the name probably came from copying the nearby timeout fields. There is even a comment in `DashboardImpl` that names `getConnectTimeout` to explain the age limit.

I'm choosing a plain rename to `heartRateLastReadingCacheInterval` and its accessors, not just adding a comment. A comment would leave the misleading name at every call site. The default of 30 stays the same, and so does the strict greater-than comparison. The remote config key stays the same, but the setter call site in `DeepLinkActivity` needs updating to the new name. `DashboardImpl`'s call and its comment need updating, and I should search the project for any other uses of the old accessors. No test should need a new assertion, since behaviour is unchanged; compiling cleanly and the existing dashboard cache behaviour are enough.